In the code in TodayCalendarAdapter that parses "user_commentdata", the local variable holding each comment entry is named jbjUserComment. The name is cryptic and hard to read. It should get a clear, descriptive name, and the parsing behaviour must stay exactly the same.

Right now the loop over jsonArrayUserComment declares a JSONObject called jbjUserComment. On each pass it assigns the current element to it, then reads "user_name" and "user_comment" into a new PreviousComment and adds that to prevoius_array. The "jbj" prefix is unclear and does not say what the object holds. Anyone reading this block has to work it out from the getJSONObject call. Renaming it to userCommentObject states its role directly and matches the array it comes from.

This is a rename of a local variable only. The declaration and every use inside the loop need to change together: the assignment and both getString calls. The key strings, the setters and the add to prevoius_array stay as they are. Since the variable is local to this block, nothing outside it depends on the name. A compile confirms that no use was missed. An existing test of parsing a response with several user comments should still produce the same user and comment values.